The AndroidAnnotations-style activity wrapper for the advertising goods picker (and its sibling wrappers) refers to view-injection and intent-builder types and members with opaque names: interfaces `f.a.a.b.a_2` and `b_2`, a notifier `c_2`, methods `p`, `y`, `a`, `b`, `c`, `k`, and builder fields `a`, `b`, `c`. Nobody can tell from the code what each piece does. That makes the wrappers hard to read, review or debug, and ties them to names that do not correspond to the annotations library's public API.

Each wrapper should use the library's real, descriptive view-injection and intent-builder API. Runtime behaviour must stay exactly the same.

Today `AdvGoodsSelectActivity_` implements two interfaces named `a_2` and `b_2` and holds a `c_2` as its view injector. `initState` registers the activity through `c_2.b(this)`. `onCreate` swaps the injector in and out around `super.onCreate` through `c_2.c`, then calls `setContentView(2131492897)`. The callback `p(a_2 viewFinder)` binds `refreshView` and wires a click listener on the OK view, looking both up with `viewFinder.y(...)`. Each `setContentView` overload calls `viewInjector.a(this)`, and `y(int)` just returns `findViewById`. The nested `IntentBuilder_` extends `org.androidannotations.api.builder.a_2`. Its method `k(requestCode)` starts through the fragment if one is set. Otherwise it uses `ActivityCompat.startActivityForResult` when `this.a` is an Activity, and falls back to `startActivity` for any other context.

The names themselves are the problem. Reading the call sites tells me their roles, though:
- `a_2` is the view holder that exposes a find-by-id method.
- `b_2` is the listener notified once views exist.
- `c_2` is the notifier, with a static register (`b`), a static replace that returns the previous notifier (`c`), and an instance notify (`a`).
- On the builder, `a` is the context, `b` the intent and `c` the last options bundle.

These match AndroidAnnotations' `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` (`registerOnViewChangedListener`, `replaceNotifier`, `notifyViewChanged`) and `ActivityIntentBuilder` (`context`, `intent`, `lastOptions`, `startForResult`). The file already imports `org.androidannotations.api.builder.PostActivityStarter`, which supports the mapping.

I could keep the opaque names and add comments, or write thin adapters. Either way the code would still not line up with the library's documented API, and every other generated wrapper would need the same workaround. The sibling wrappers (`AdvMeActivity_`, `AdvCreatePayActivity_`, `AdvCreatePlanActivity_`) follow exactly the same pattern. So I'll rename consistently across all of them to the library's own types and members and leave the control flow untouched. In `AdvCreatePayActivity_`, `f.a.a.a_2.d` becomes `UiThreadExecutor.runTask` in the same pass.

The renamed methods carry `@Override`, so their signatures must match the library exactly. If `onViewChanged` or `internalFindViewById` drift, the build breaks, or worse, the binding callback silently never fires. Several things must stay put:
- the null check before attaching the OK click listener;
- the branch order in `startForResult`: fragment first, then Activity context, then plain `startActivity` with no request code;
- the options bundle still passed to `ActivityCompat`;
- the literal layout id in `onCreate`;
- the `PostActivityStarter` built from the context.

Beyond these wrappers, anything that calls the old builder method `k(...)` or the old find method `y(...)` probably needs renaming too. I still need to search the rest of the project for those call sites and for remaining `f.a.a` imports.

For verification, the first gate is a clean compile against the annotations library. Beyond that, an instrumented test should launch the goods-select activity and check that `refreshView` is bound (non-null) and that tapping OK reaches the handler. That proves `notifyViewChanged` still triggers `onViewChanged` after `setContentView`. A builder test should cover `startForResult` in three cases: with a fragment set, with an Activity context, and with a non-Activity context. Each should hit the expected start path and return a `PostActivityStarter`.